The calculator list fragments name their local variables misleadingly. The list of row labels is called calculationSolver, and the adapter is called tutorialAdapter, but neither solves anything or relates to tutorials. Readers are confused about what these hold. The names should describe their contents, with no change in behaviour.

In onCreateView, PercentCalculatorFragment takes the row labels from calculationList() and stores them in calculationSolver. It then builds a CalculationAdapter named tutorialAdapter and sets it on the statistics_list ListView. The list holds display titles, and the adapter is a CalculationAdapter, so both names mislead. The comment in this method says the click switch depends on the order of those titles, which makes an accurate name for the list more useful. I'll rename them to calculationTitles and calculationAdapter. I'll keep them as locals and leave the context argument, the adapter type and the click listener as they are. This is a rename only, and both variables are local, so nothing outside the method refers to them.

The same pattern appears in UnitConverterFragment, StatisticsFragment, WomenCalculatorFragment and HealthCalculatorFragment, so they get the same rename to stay consistent. The numbered intentOne, intentTwo and so on in some switches can be named after their target activities. No new test is needed. Building the project and opening each list to confirm that rows still open the same screens is enough.